The presenter that drives camera playback and the list callback both expose fields whose names describe a generic "listener" role rather than what they actually hold. That makes the callback routing hard to follow when tracing which object receives a loaded list or an MQTT connect result. The fields should be renamed to say what they really are. Routing behaviour must stay exactly the same: same receivers, same null handling, same failure reporting.

Today the router reaches directly into two objects' fields. For the camera list cases, including case 26, it casts the target to CameraPlayPresenter, reads its playerListener field, and if that is non-null calls it. The comment in case 26 notes that a null list is passed on so the receiver can tell a failed load from an empty result. The other case builds an ArrayList of message strings and passes it to onListLoaded. For the MQTT connect callbacks, onFailure and onSuccess cast the target to ListCallback, read callbackListener, cast it to MqttCallbackListener, and forward onActionFailure or onActionSuccess. The names playerListener and callbackListener say nothing about what the objects are. The presenter's field probably holds its player view, and the callback's field probably holds the message listener. I am renaming those fields in their declaring classes, so every direct read here has to follow, or this class stops compiling.

I am keeping this a pure rename rather than adding accessor methods or changing the field types. The router already touches these fields directly, and a rename keeps the change small. The local variable names, casts, null checks and the calls made on each receiver stay as they are, so behaviour does not change. That includes the null-list failure signal. Anything else that reads these fields still needs a look. A test should confirm that a list load reaches the presenter's receiver, including the null-on-failure case, and that MQTT connect success and failure still reach the MqttCallbackListener.